The DAO session class extends a base type and uses helper types from an `unnamed` package, with cryptic names like `bta`, `btn`, `btm` and `bsy`. Its calls are opaque as well: `a()`, `a(type)`, `b().a()`. Nobody can tell what the session does when it copies per-DAO configs, sets their identity scope, or clears caches. The project should build against the greenDAO library's own public types so this code is readable and maintainable. The session must behave exactly as before: same three DAOs, same config handling, same `clear()` semantics.

Right now DaoSession extends `bta` and keeps three `btn` fields, one per DAO: WalaDraftDao, StatisticsDao and DramaDao. Its constructor takes a `btm` type and a map keyed by `Class<? extends bsy<?, ?>>`. For each DAO it pulls the config from that map, calls `a()` on it, then calls `a(type)` on the result. `clear()` calls `b().a()` on each config. From the shape of these calls, `bta` looks like greenDAO's AbstractDaoSession, `btn` like DaoConfig, `btm` like IdentityScopeType and `bsy` like AbstractDao. That makes the calls clone, initIdentityScope, and getIdentityScope().clear(). The names are unclear, so the code says none of this.

The fix is to depend on de.greenrobot.dao directly: AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType, using their named methods. I'd rather not wrap or alias the `unnamed` types. That keeps two vocabularies alive and still hides what the calls do. This can't be done in DaoSession alone, because the classes it works with must agree on the same types. DaoMaster has to extend AbstractDaoMaster and pass IdentityScopeType.Session. The generated DAOs need AbstractDao, Property and DaoConfig constructors. The services that query need QueryBuilder with `where`, `eq` and `list` in place of `a`/`b`. Other users of the `unnamed` greenDAO types probably exist and still need a look, such as DramaDao and any other callers of queryBuilder. The build setup also has to pull in the greenDAO library.

One edge case is cloning. Each session must get its own copy of each DaoConfig, as it does today, so identity scopes are not shared between sessions. So I keep `clone()` before `initIdentityScope(type)`. `clear()` assumes every config has an identity scope. That holds for the session type DaoMaster passes, but it is probably worth checking for other scope types.

A test should open a DaoMaster session and insert into each of the three DAOs. It should check that separate sessions keep separate identity scopes, and that `clear()` runs without error and empties the cache. It should also run DramaService.find and the WalaDraft find by walaid and memberid, and confirm they return matching rows.